The Robolectric test host has no easy way to drive the SDK's login form. A test has to call IRABK.login itself, pick up the forms activity, type into the fields and press a button. The login form's links, buttons, saved users list and failure paths should be testable in a few readable steps.

Host already has helpers such as startGame, await, until and nextForms. Today, a test that wants the login form must call IRABK.shared().login(game) and then take the forms activity from nextForms. Then it has to find each field by id, cast it to TextView, set its text, click a view and idle the main looper. A test covering many paths (the password eye, register and find-password links, close, guest, saved users, password login) would repeat that boilerplate many times.

I'll add one helper that opens the form and returns the QWActivity. I'll add a second that takes alternating ids and texts, with an optional trailing id to click, and idles the main looper afterwards. It takes varargs Object, not one method per field, so a single call can fill the user and password and press login. A call with only an id just clicks. An odd-length list means the last id is clicked. Even length means the fields are filled with no click. Only TextView fields are supported. The new login form test should pin down the visibility toggle's input types, the navigation back to the same form, the cancel message, and logins by guest and by password.